RippleConfiguration carries clutter. hashCode reads a hash constant into a local that is never used. toString builds its colour text through a generic string-formatting helper. The output should stay the same, but the code should be cleaner and should format the colour directly with the colour utilities.

In hashCode, the local hashConstant is read from ColorTokens2.HASH_CONSTANT and then ignored. The result comes from Long.hashCode(color) times 31 plus the alpha hash, so I can drop the local. That leaves hashCode built from the same two fields as equals. In toString, StringFormatter2.appendColor takes the colour, a trailing separator and the builder, which is an indirect way to append two pieces. I would rather append ColorTokens2.format(this.color) and then ", rippleAlpha=" explicitly, so the order of the string can be read at a glance.

I assume appendColor formats the colour the same way ColorTokens2.format does. That still needs a check, because otherwise the toString text changes. Once nothing calls StringFormatter2.appendColor, it may become dead code. A test should pin the exact toString output for a known colour and for a null rippleAlpha. It should also check that equal configurations produce equal hash codes.